The BringIntoView interface types its layout-coordinates parameter with an opaque class, d0_2, which gives implementers no hint of what they are receiving. It should take Compose's real LayoutCoordinates type, so that implementations and callers can use its public API directly and read clearly.

Today bringChildIntoView takes a d0_2, a class whose name is unclear. Implementers end up calling meaningless members on it. BringIntoViewRectRequester calls C(0L) to get the shift, and BringIntoViewRequesterNode calls K0().U_3 and V(...). The interface doc says childBounds may return null, and then no scroll is made. That contract does not depend on the parameter type, so it stays as is.

I am switching the parameter to androidx.compose.ui.layout.LayoutCoordinates rather than adding a wrapper or a second overload. Every implementer and caller shares the signature, so the interface change has to land together with them. That means BringIntoViewRectRequester, calculateRectInRoot in BringIntoViewRequesterNode, and BringIntoViewCoroutine's fields and constructor. Any other implementers or callers still need a look.

Behaviour should not change. A test should pin down that a null childBounds produces no scroll. It should also check that the rect requester translates the bounds by positionInRoot of the coordinates.